Two things in the user centre are broken. Once any list on the screen reaches its last page, the other lists stop paging too: after the 消费 tab runs out, pulling up on the 充值 tab only ends the spinner and never loads page 2. Separately, tapping the customer-service QQ row in the FAQ panel does nothing. Users should be able to page each list after another one has ended, and the service row should open a QQ chat with the support number the login provides.

In the activity, `page` and `canLoadMore` are shared by every list on the screen. A page with fewer than 10 rows sets `canLoadMore` to false. The pull-down branch resets `page` to 1 but leaves `canLoadMore` false, so the flag stays off for the rest of the activity. That is why paging the 充值 tab after the 消费 tab ends fails. Splitting the state per list would be the deeper fix, but it touches every list. The smaller fix is to set `canLoadMore` back to true wherever a list starts again from page 1. I still need to check that the tab switch really goes through that pull-down path; otherwise the comment about tab switches is wrong. The `ll_kf_qq` click listener is empty, so it should open a QQ chat with `XmwTimeData.getInstance().KFQQ`, probably through the existing `AppUtilConstants.QQ` helper.

The tests need to pin these down in UserCenterTest. For paging: after the 消费 tab runs out, a pull-up on "prl_xf" should leave the 充值 list at 11 rows and send a request for `/v2/orders/latest` with page "2". For the QQ row: clear `KFQQ` before logging in, so the test shows the login supplies the number rather than leftover state. Then clicking the row should start an ACTION_VIEW intent to the mqqwpa chat URI with uin 800012345. I rename that test to say it also covers the service row.

While I'm in the gift test, I'll also assert that the sold-out row reads "剩余0%" before its claim button is tapped. That ties the "no stock left" toast to what the row actually displays.